Opening the details of an offer that has site photos, or showing the single-offer widget, probably fails when the image is bound, because of a zero-radius corner transform. Those images should load and bind normally, keeping the rounded corners that the screens already ask for.

Three image loaders each build a MultiTransformation from RoundedCorners(0) followed by the wasabeef RoundedCornersTransformation that does the real rounding. The loaders are the two offer-details photo adapters (regular and rebrand) and WidgetSingleOfferViewHolder. As far as I know, Glide's RoundedCorners rejects any radius that is not greater than zero when it is constructed. If so, binding a photo throws before anything loads. Even if it did not throw, a zero radius adds nothing to the output. Swapping in a positive radius or a different Glide transform would change how the images look, so I drop the zero-radius element and leave RoundedCornersTransformation alone. Its arguments (radius with 0, or corners with cornersBottom) stay as they are. The RoundedCorners import becomes unused in all three files, so it goes too.

For a test, I load the discover details of an offer whose site has two photos. I assert that the photos RecyclerView's adapter reports two items and that a view holder exists at position 0, which proves the first photo bound. The fuel-offers test already does the same Maps setup, location and map readiness. I pull that into a shared loadedDiscoverDetails helper that takes an email and an offer uuid.